Several activities and adapters set images, layouts and view lookups with raw integer resource IDs, such as 2130837922, where R constants belong. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered, which can show the wrong icon or crash. The voice play/stop icon handling in the blackboard screen should refer to its drawables by name.

In BlackboardActivity, resetPlayIcon and playRecord put hard-coded integers into setImageResource. 2130837922 is the still voice icon: it is used on reset, when the IOException path is taken, and when the user stops playback. 2130837919 is the playing icon. That one is cast to AnimationDrawable and started through BlackboardAnimationRunnable. These numbers only stay valid while R happens to assign the same values. If a drawable is added or removed, they can point at something else, and the AnimationDrawable cast would then probably fail at runtime. The fix is to use R.drawable.bulletin_voice_idle and R.drawable.bulletin_voice_playing, which keeps the behaviour the same but ties it to names.

The same literals appear in BulletinActivity and SendBulletinActivity, and other literals appear in several adapters and listeners, so I'm changing them together for consistency. Where a file lacks the R import, I add it. A test should check that the playing drawable is still an AnimationDrawable and that the stop and error paths show the idle icon again.